The rugby score load callback dismisses its progress dialog through three different static getters on UpdateTT23D107RugbyScoreActivity. It is unclear whether these return the same dialog, so a dismiss can miss the one actually on screen. I want every completion path to close the activity's one progress dialog reliably.

Right now RugbyScoreLoadCallback reaches the dialog in three ways. In onSuccess it calls UpdateTT23D107RugbyScoreActivity.getInitProgressDialog(activity). In the nested onError handler for MatchException it calls getGoalProgressDialog(activity). In onFailure it calls getUndoProgressDialog(activity). The names suggest separate dialogs, but one load request shows only one indicator. If the getters don't all return that same instance, a failure or error path can leave the spinner stuck. The activity already exposes a dialogHelper, and the other callbacks are moving to it too: the rugby submit callback, the end-match callbacks, and the archery and cricket ones. So I'll call activity.dialogHelper.dismiss() on all three paths rather than keep the static getters.

This keeps the existing order, so in onSuccess the dialog is still dismissed before statusDetails is checked, and a rejected reply still gives no feedback. Changing that is out of scope here. The static getters probably become unused afterwards, which still needs a look. A test should drive onSuccess, onFailure and the MatchException error path, and check that the activity's dialogHelper is dismissed on each.